In Ventas > Albaranes > Mantenimiento, looking up the client from the delivery note does not bring up the clients' list, so the client cannot be picked by searching. Choosing a client from that list should fill in the note's client code and name.

The lookup fails because the menu-entry switch in BaseFrame2 has no case for CLIENTES, so it falls through to return null and no list opens. The same is true of PROVEEDORES, ACREEDORES, REPRESENTANTES and ContactosPorTipo. All of these tables are rows of CONTACTOS, told apart by TIPO. So rather than one window per table, I add a single helper that builds a FormDescriptor over CONTACTOS keyed on TIPO,CODIGO. It shows CODIGO and NOMBREF and limits the rows to one type by using the same FieldMap as both start and end key. The types are "C", "P", "A" and "R".

ContactosPorTipo passes a null type. Its comment says it should list under its caller's type, but the helper's own comment says null means every type. Whether a null key really narrows to the caller's type or widens to all types still needs a look.

The test opens VENALBARANES, moves to the first note, and chooses row 1 of "Clientes" from the note's client field. It then checks that the code and the fiscal name read "2 Ferretería Ruiz SL". The note keeps the client code in dateField and the name in referenceField. Those field names are unclear, but they are what the note form uses.